In the park info list, if the first page fails to load, pulling up to load more assumes a first page exists and can crash or skip ahead. A response without an investinfo list also crashes the page. Pulling up should simply retry the first page, and an empty response should be handled without crashing.

Today onPullUpToRefresh in ParkInfosActivity always increments page before requesting, so the first pull-up asks for page 2. When the first-page request has failed, adapter is still null. A pull-up then jumps past page 1, and it probably runs into code that expects the adapter to exist. Separately, the response handler calls loadInvestinfo.size() on whatever getInvestinfo() returns. When the server omits that array, Gson probably leaves it null, which throws a NullPointerException. I'll treat a null adapter as "no first page yet" and route the pull-up through onPullDownToRefresh, so the reset and page-1 logic stay in one place rather than being copied. I'll also guard with a null check before size().

The same pattern exists in CompanyListActivity, CompanyNewsListActivity, InvestInfoListActivity and ParkListActivity, so they get identical fixes. The other list screens still need a look. A test should cover two cases. First, a pull-up after a failed first load requests page 1 rather than page 2. Second, a response with a missing investinfo field neither crashes nor changes infoList.